Zip and tar archives whose files sit in subfolders that have no directory entry of their own do not unpack fully. Codec packages built like that, for example one holding only lib/codec.so, should unpack with every file in place, just as archives that do list their folders.

The unpacker probably creates a folder only when the archive holds an explicit directory entry such as "lib/", and then opens each file entry straight under the output folder. When an archive lists "etc/d.conf" without "etc/", the parent is missing and writing the file fails. This holds for uncompressTar after uncompressGzip as well as for uncompressZip. Archive tools often leave directory entries out, and the audio codec zip used in the tests now does too. So I want every file entry to make its parent folders before it is written, rather than depending on the order or presence of directory entries. Explicit directory entries still need to work, and an existing folder must not count as a failure.

The test should keep the mixed case: a zip with both "lib/" plus "lib/a.so" and an implicit "etc/d.conf", and a tar.gz with "share/e.txt". It should check each file's contents, that the gzip step still yields pack.tar, that uncompressTar returns true, and that the tar is deleted afterwards.